PageInfoAdapter3, the adapter for a page-info object whose only field is the boolean "hasNextPage", does not fit the Apollo GraphQL API it is meant to plug into. It implements a local Handler2 interface with methods named onEvent and resolve, and it calls adapter fields such as booleanAdapter, which do not exist on Apollo's Adapters. The class needs to implement Apollo's real Adapter contract, so that Apollo's runtime can serialize and parse this type the way it does the other generated adapters. The JSON produced and accepted must not change. The sibling page-info adapters need the same treatment.

Today the class implements Handler2. Its onEvent method writes the "hasNextPage" name and then delegates to Adapters.booleanAdapter. Its resolve method loops while selectName(responseFields) returns 0 and reads a Boolean. Afterwards it calls Preconditions.checkNotNull(bool), so a missing field fails rather than defaulting to false. None of these names line up with Apollo's com.apollographql.apollo3.api types. The real interface is Adapter, with toJson and fromJson. The shared instances are Adapters.BooleanAdapter, NullableBooleanAdapter and NullableStringAdapter. JsonReader, JsonWriter and CustomScalarAdapters live in the api and api.json packages.

I'll make the class implement Adapter and import those types. I'll rename onEvent to toJson and resolve to fromJson, and point both at Adapters.BooleanAdapter. Apollo's reader and writer methods can throw IOException, so both methods declare throws IOException instead of wrapping the exception. Keeping a local interface with a bridge would need an extra layer for no gain, since the method bodies already match Apollo's shape. The Preconditions checks on writer, customScalarAdapters and value stay as they are. The selectName loop and the required-field check also stay, so behaviour is unchanged. I still need to confirm that Preconditions actually has a one-argument checkNotNull. It is being added next to checkNotNullParameter, delegating to Kotlin's Intrinsics.

PageInfoAdapter4 gets the same conversion, using the nullable boolean and string adapters. It also switches its value type to PageInfo7. A few other classes move to Kotlin's Function0 and Function1, probably for the same reason of compiling against real library types. A test should round-trip a PageInfo3 with hasNextPage true and false through toJson and fromJson. It should also assert that parsing an object without "hasNextPage" fails instead of yielding false.